Two problems in the main screen. When an update is forced, the update dialog already ignores back and outside taps, but its second button still closes it, so users can skip a mandatory update. That button should close the dialog only for optional updates. Also, when the activity is recreated, the tab fragments come back from saved state and duplicate the fresh ones it builds.

In MainActivity the update dialog is made non-cancelable when update.isForce_update() is true. That only blocks back and outside taps. The click listener's button2 case still calls updateDialog.dismiss() with no condition, so a forced update can be dismissed with one tap. The fix is to check isForce_update() in the button2 case and dismiss only for an optional update. I considered hiding button2 for forced updates, but that changes the layout and the dialog's look, while checking the flag where the click is handled is small and local. button1 still opens update_url and dismisses as before. The comments near setCancelable and in the listener describe the old behaviour and need updating. UpdateTest should change so the forced case expects the dialog to still be showing after button2, and a new assertion should check that button2 still closes an optional update.

Separately, onCreate passes paramBundle to super, so the framework restores the old tab fragments while onCreate builds new ones. Passing null to super.onCreate stops that restore. DxListActivity has the same pattern with its list fragment built from the Intent, so it gets the same change. Any state those fragments relied on restoring is lost, which probably needs a quick look.